Opening Alumni Talks and pressing back before the talks request has answered should be harmless. Today nothing checks that case. When the answer arrives after the screen is gone, the app may try to show it in a fragment that no longer exists, or pass the failure on as an unhandled error. The wanted behaviour is that a late answer is dropped quietly, with no error reaching the global error handler. Opening Alumni Talks again afterwards should still work and show the empty view for an empty list. This matters because users often back out of a screen while it is still loading.

The existing test `anEmptyAnswerShowsTheEmptyView` starts a local HttpServer. For paths ending in `export_files` it answers `[]` with a 200, and every other path gets a 404 with the same body. The test opens the Alumni Talks card and waits for `empty_view` to become visible. It never covers a user who leaves while the request is still in flight. That is the case where an Rx subscription that outlives its fragment would likely touch dead views. An error routed through `onError` with no handler would then land in RxJavaPlugins' global error handler.

I want the server to hold its answer until the user has left. A CountDownLatch in the handler does this cleanly. The handler awaits it with a 5-second bound so a broken test cannot hang, and it turns an interruption into an IOException, the only checked exception the handler may throw. The test installs a collecting error handler with `RxJavaPlugins.setErrorHandler`, clicks the card, and idles briefly so the request really starts. Then it calls `onBackPressed`, releases the latch, idles again, and asserts the collected failures equal an empty list. Asserting on that empty list, rather than only checking that nothing crashed, pins down the "quiet" part of the behaviour.

The handler must be reset to null before the rest of the test, so it does not hide errors in the ordinary path. The test then clicks the card a second time. By then the latch is already counted down, so the server answers at once and the original empty-view check still holds. If the code under test turns out to leak the subscription, its fragment probably needs to dispose that subscription when its view goes away; that still needs a look. The same pattern fits the success-stories screen, which probably gets its own test in the same style.